In the playback screen's marker-building loop, the local holding each stoppage's copy is called `tempStoppage`. That name hides that it is the lasting copy used as the marker tag and by the timeline and filters. It should have a clearer name, with behaviour unchanged.

In the loop that builds stoppage markers in PlaybackActivity, each stoppage gets a `PlaybackData.Stoppages` copy built from fields such as category, subCategory and title. The comment above it says this copy becomes the marker tag, receives the marker back-reference, and is what the timeline and filters work on rather than stoppageArray. Calling it `tempStoppage` suggests it is thrown away, which misleads readers about which object matters later. I'm renaming it to `stoppageCopy` to match the comment's wording. Its three uses are the construction, `marker?.tag`, and the `marker` back-reference assignment, and all of them change together.

This is a pure rename, so behaviour stays the same. That includes the `marker as Marker` cast, which still throws if addMarker returned null, as the comment notes. There is no logic to test. A build and a quick check that markers still carry their stoppage tag are enough. A small cleanup elsewhere, dropping a redundant string template around a toolbar title, belongs to the same tidy-up.